PlayerHelper has picked up several one-line wrapper methods that just forward to an AppUiHelper method under another name. Examples are onRecordPlayStarted, stopAll/resetState, saveStudyRecord, showTestTip/hideTestTip, setBackgroundTag and onPageBack. The names hide what actually happens, and the same action ends up with several names. The detail screens should call the real helper methods directly, and these redundant aliases should go.

Each of these PlayerHelper statics forwards straight to an inherited AppUiHelper method. onRecordPlayStarted calls resetPlayerSpeed. stopAll and resetState both call stopRecordBlink. saveStudyRecord calls goBackToTextbook, showTestTip calls setTestStyle, and hideTestTip calls resetTextStyle. setBackgroundTag calls setDrawableSize, and onPageBack calls backToGroupFromPush. The names also mislead. "saveStudyRecord" saves nothing; it navigates back to the textbook. "setBackgroundTag" sizes a drawable. AppUiHelper has the same problem: setActive, resetSpeed, checkCollect, handleBack and similar aliases sit on top of startCountdown, resetPlayerSpeed, goBackToHskk and so on.

PlayerHelper extends AppUiHelper, so callers can use the real names through PlayerHelper without any new forwarding. I prefer that to keeping the aliases and adding comments, because the aliases are the source of the confusion. The work is mechanical. GrammarDetailActivity, VocabularyDetailActivity and ListenRepeatActivity switch to the underlying names, and I keep the setActive(true)/setActive(false) pairing as startCountdown(true/false). The comment in GrammarDetailActivity still says "setActive(false)" and probably needs updating. Every other caller of these aliases across the project still needs a search, including onPageBack and the AppUiHelper aliases such as handleBack, markPageVisited and onPayPageClosed. ListenRepeatActivity's cleanUp call needs a look too. Behaviour should stay identical. A compile across all screens is the main check. A quick manual pass should confirm that back navigation, the test tip that hides after 5000 ms, and recording playback at reset speed still behave as before.